The test setup leaks the applications list between tests. Once one test receives the remote list, the shared repository still holds it in later tests. A test that expects the applications category and menu entry to stay hidden without a list then cannot pass reliably. Each test should start with no list.

The AppTest setup already resets shared state that survives across Robolectric tests. It clears the AppRate singleton, nulls Ads.interstitialAd and empties the Firebase remote config values. AppsRepository is a process-wide instance reached through getInstance(). Its `apps` LiveData is never reset. So after the settings test that loads "Knots" from a remote list, any later test that opens settings or the main screen probably still sees a non-empty value. The applications category and the navigation menu item would then show. The new applicationsStayHiddenWithoutAList test depends on that not happening.

I don't want to add a test-only reset method to the repository. Instead I use reflection, the way the AppRate singleton is handled. I set the private `apps` field to a fresh, empty MutableLiveData<List<AppsRepository.App>>. That leaves no value at all, rather than an empty list, which matches a freshly started app. Observers registered in earlier tests end up on the discarded instance. Tests that rely on the list should still wait for it through waitFor, as they already do.